The shared-preferences read helpers carry a confusing "2" suffix (getString2, getInt2, getBoolean2), and nothing else exists for them to be distinguished from. Callers such as the CSV exporter should read preferences through plainly named getters, so the API is clearer to use and maintain.

In CsvExporter, resolveDirectory reads the export path type with PrefsUtils.getInt2 and a default of -1, and it reads the manual path with getString2. Types -1 and 0 take the default branch, type 1 uses the cache directory when dir is non-empty, type 2 uses the saved manual path when it is non-empty, and any other case leaves the directory null. The suffixed names say nothing about behaviour. getString2 returns "" for missing keys, getBoolean2 defaults to false, and getInt2 passes through the caller's default. The suffix is what makes them confusing. I want to rename them in PrefsUtils to getString, getBoolean and getInt, keeping their bodies and defaults, rather than add wrappers or deprecated aliases that keep two names alive.

Because the names are public statics, every caller has to move in the same change or the build breaks. That covers ChoosePathActivity, ExportActivity, FingerprintActivity, LoginDialog, MainActivity, AboutActivity and the ExportTest assertion. I still need to search the rest of the project for leftover callers, and to check that the new getBoolean does not clash with any existing same-signature method, such as the one defaulting to true. Behaviour must not change. The existing export test, which checks that the path type stays 1 after a failed pick, should keep passing with only its call renamed.